Which class gets touched first at startup decides whether the route names MainActivity uses, such as Destination.WELCOME or Destination.HOME, are valid. If code reaches a destination through its own INSTANCE before anything touches Destination, the matching name on Destination can end up null. Navigation checks that compare destinations by reference then fail or throw. Every name and its INSTANCE must always point to the same single, non-null object, whatever the load order. The public names and how callers reach them must stay as they are.

Destination keeps a set of public static aliases, HOME_LOGIN, PIN, LOGIN, WELCOME, HOME and the rest, that MainActivity uses to build and check routes. Each alias is set from the INSTANCE field of a nested subclass such as SplashScreen or HomeNavigation. Each subclass sets its INSTANCE by calling its private constructor. The class comment says each destination is a single shared instance, so comparing references is enough to tell them apart. That only holds if every alias really holds that instance.

The trouble is a cycle in class initialization. Setting up a subclass first sets up its superclass. Say the first access is SplashScreen.INSTANCE. SplashScreen starts its setup and hands off to Destination, and Destination's static setup then reads SplashScreen.INSTANCE. The same thread is already setting up SplashScreen, so the JVM does not wait and returns the field's default, which is null. WELCOME becomes null for the rest of the run. The other aliases are fine in that case: reading, say, BiometricSecurityScreen.INSTANCE starts that class, sees that its superclass setup is already underway on this thread, and builds its instance. So only the aliases of the class touched first are broken. If Destination is touched first, nothing breaks. That makes the bug depend on load order, which is why it is easy to miss.

I want to keep the public static fields, since MainActivity reads them as fields. Turning them into lazy methods or a holder pattern would change every caller. I also want to avoid a separate registry. Instead I make both sides tolerant of the cycle. Each alias uses the subclass INSTANCE if it is non-null and otherwise calls the constructor itself. The outer class can reach the private nested constructors, and building an object of a class that this same thread is still setting up is allowed. Each subclass INSTANCE in turn uses the alias if it is non-null, cast to its own type, and builds a new object only when it is null. Now trace both orders. If the subclass comes first, the alias builds the object and INSTANCE reuses it. If Destination comes first, the alias is still null while INSTANCE is being set, so INSTANCE builds the object and the alias takes it. Either way there is exactly one object, and it is never null.

PIN and TERMS currently read the same INSTANCE a second time, as HOME_LOGIN and ONBOARDING do. A second read could build a second object while INSTANCE is still null, so I point PIN at HOME_LOGIN and TERMS at ONBOARDING. They always match their partner by construction. Other nested destinations that no alias refers to keep their plain INSTANCE setup, since there is no cycle to break. One thing to keep is the order of the alias declarations: PIN and TERMS must come after the fields they copy. Each cast in a subclass is safe only because that alias is built from that same subclass. A future edit that pairs an alias with the wrong class would fail with a cast error, so those pairings need care.

MainActivity and the route strings need no change. The private constructors, the route spellings and the unusual "biometriSecurityScreen" spelling all stay as they are. I should still check whether anything else reads these fields while setup is underway, though the cycle here is only between Destination and its own nested classes.

A test needs a fresh JVM or classloader for each case, because a class is set up only once. In one case, touch a nested INSTANCE such as SplashScreen.INSTANCE first. Then assert that Destination.WELCOME is non-null and is the same reference. In the other case, touch Destination first and check every alias against its INSTANCE. The tests should also assert that PIN is the same object as HOME_LOGIN and TERMS the same object as ONBOARDING.